The composable restart callbacks, such as DecoratorLambda, implement and import Function2, Composer and Unit from local app-specific packages rather than the real Kotlin and Compose types. The Compose runtime does not see them as real restart lambdas, so these callbacks should be typed against the standard library and runtime.

DecoratorLambda currently implements app.functions3.Function2 and imports Composer from app.functions2 and Unit from core. Its invoke takes a composer and a changed value, calls ComposeUtils.updateChangedFlags(1), and redraws LoadingSkeleton with the captured $modifier. The same local types turn up across many other callbacks. Unit is even imported from several different packages: core, unit, lang and app.core. Because of that spread, these lambdas probably cannot be passed where the runtime expects kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer or kotlin.Unit.

I am changing the imports and the implemented interface to the real types and leaving the bodies as they are. The invoke signature stays Object, Object, so the override still matches. I am also updating the @Override comments so they name the right interface. Writing adapters or keeping the local aliases would only keep the split going. The other callback classes have to change together with this one.

A test should compile against the real runtime and check two things: that DecoratorLambda is an instance of kotlin.jvm.functions.Function2, and that its invoke can be used as a restart callback.